The channel initializer imports its Netty types (ChannelHandler, ChannelInitializer, ChannelPipeline, IdleStateHandler, SocketChannel) from an unclear "unnamed" package rather than the real Netty library. It should build against the standard io.netty packages, like the rest of the networking client being moved over.

BaseInitializer extends ChannelInitializer<SocketChannel> and keeps a list of ChannelHandler objects for the pipeline. All of these types, plus IdleStateHandler and ChannelPipeline, come from the "unnamed" package. Several other classes are moving to io.netty at the same time: HeartbeatHandler now extends ChannelDuplexHandler, BaseFutureListener now implements ChannelFutureListener, ClientHandler now extends ChannelInboundHandlerAdapter, and ClientReq now uses Bootstrap. Once they do, the handlers this initializer installs are io.netty types. The initializer must use the same ChannelHandler and ChannelInitializer types, or the pipeline will not type-check.

In this file the names already match Netty's (ChannelInitializer, ChannelPipeline, IdleStateHandler, SocketChannel), so only the imports need to change, to io.netty.channel, io.netty.channel.socket and io.netty.handler.timeout. The body can probably stay as it is. I still need to check that the IdleStateHandler constructor call matches Netty's signature, which takes the TimeUnit that is already imported. ClientHandler still imports unnamed.ChannelHandle, so that one needs a separate look. A test should pin down that the pipeline builds and that idle events still reach HeartbeatHandler.